On the linkage custom configuration edit screen, the text shown next to a checkbox item or a selection item is worked out locally in the view holders. It can therefore read differently from how the same setting is described elsewhere in the linkage custom feature, which formats config values for the selected devices. The edit rows should show exactly the same wording as the rest of the feature, taking the selected devices into account, so users see one consistent meaning for each value.

Today the checkbox holder's showValue picks chbTrueDesc or chbFalseDesc from the LnkgCustomConfigItemExport. If that is null, it falls back to R.string.linkage_custom_open or linkage_custom_close. Its isOn helper treats a null chbTrueMap as 1. The select holder indexes range_desc with getSetValueIndex and shows an empty string when the list is missing or too short. None of this looks at mSelectSns. Meanwhile LnkgCustomUtils already has parseConfigItemMean, which takes the device serial list, the config item and the set value and produces the description the rest of the feature uses. It is private, so the holders have been duplicating a cruder version of it.

I'd rather reuse that one formatter than patch each holder's logic toward it. So I make parseConfigItemMean public and have both showValue methods call it with mSelectSns, mConfig.config_name and mConfig.getConfigValue(). That removes the divergent fallbacks and the separate isOn helper. For the switch state and onCheckedChanged, I compare and write chbTrueMap and chbFalseMap directly. I still need to check whether those map values can ever be null in real configs, because the old code defaulted them to 1 and 0 and the new comparison calls equals on chbTrueMap.

For tests, I want both row types to show the same string that parseConfigItemMean returns for the same inputs, including a device-dependent case. The switch should be checked exactly when the set value equals chbTrueMap. Toggling should store chbTrueMap or chbFalseMap and trigger notifyChanged.